The navigation item's status info still types its local status with the old availability enum, while the converters, search results, subtitles and sorting code are moving to the shared item-state enum. The sorting comparator also expects to read the status under a second name. Status info must use the new type and expose both names.

Today `NavigationItemStatusInfo` stores `localStatus` as an `AvailabilityState` and its constructors take and default to that type. The surrounding code, including the converters, `AppSearchResult` and `NavItemSubtitles`, is switching to `ItemState`. The comparator in `ListSlicer` reads `statusInfo.state` for its AVAILABLE ranking. So I change the field and the constructor parameter to `ItemState` and keep the default of UNKNOWN, UNKNOWN and `EnumOrdinals.DEFAULT_VALUE`.

I could rename `localStatus` to `state`, but several callers still read `localStatus`. Instead I add a separate `state` field, documented as the same value, and assign both from the one constructor argument so they can't drift apart. A null argument ends up null in both. `NavItemSubtitles` treats a null local status as UNKNOWN, and the comparator probably needs a look for null. A test should check that both fields hold the same value, that the no-argument constructor yields UNKNOWN, and that AVAILABLE items still sort first.